Screens such as the game header, the list-row helpers, the checkable category adapter and the navigation drawer still look up their layouts, view ids, colors, drawables, strings and integers through the `AppResources` holder in `com.selbero.azimov`. Nothing else in the project resource handling needs that extra layer. We want these classes, this game header fragment included, to use the standard generated `R` class directly, with identical behaviour. That keeps resource references consistent with normal Android tooling, so lint, refactoring and unused-resource checks can follow them. It is also a step toward retiring the `AppResources` holder.

Today `GameHeaderFragment` reaches every resource through nested groups on `AppResources`. It inflates `LayoutIds.game_header` and finds `game_header`, the stats views, the not-logged-in text, the profile picture and the optional rank background through `IdRes`. It reads its background, text and border colors from `ColorRes`, the placeholder and rank badge drawables from `DrawableIds`, and the text gravity from `IntegerRes`. The other classes being converted use the same pattern, among them `ViewUtils`, `CheckableCategoryAdapter` and `NavigationDrawer`, along with `StringRes` for things like the "all" label.

The need is that `AppResources` is an indirection over the same resource ids that the build already generates into `R`. Keeping both means every resource is named twice. It also means tooling that follows `R.id`, `R.layout` and similar references cannot see what these classes actually use. The plan is to reference `com.selbero.azimov.R` directly and drop the `AppResources` import from each file.

I am doing a direct, mechanical replacement rather than a helper or a different lookup style. The mapping is one-to-one: `LayoutIds` goes to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `DrawableIds` to `R.drawable`, `IntegerRes` to `R.integer` and `StringRes` to `R.string`. The resource names stay exactly the same. I could keep `AppResources` and have it delegate to `R`, but then the duplication stays. Looking resources up by name at runtime would lose compile-time checking. All the surrounding logic stays as it is. That covers `ThemeManager.ThemeDrawableBuilder` and `ThemeIntBuilder`, `ResourceUtils.setBackground`, `ImageLoader`, the visibility toggling between the stats section and the not-logged-in text, and the rank string such as "4/120" or "-/120".

The main risk is that some `AppResources` constant did not simply equal the `R` constant with the same name. It might have been remapped, aliased or chosen per flavour. If so, switching to `R` would quietly change which layout or drawable is used. I still need to look at how `AppResources` is defined before relying on this being behaviour-neutral. Every name I now use also has to exist in `R` under the matching type, or the build fails. That is useful, because it catches typos. The fragment's null handling stays as it is. `game_header` and `game_header_stats_my_rank_bg` are optional lookups with fallbacks or null checks, while the other `findViewById` results are dereferenced directly, so those ids must exist in the layout.

The other classes that still import `AppResources` need the same treatment. Once none remain, the holder itself can probably be removed, though other modules or resource files may still refer to it, and that needs a check first. `R` lives in the `com.selbero.azimov` package, so the import path matches what these files already use for `Controller` and the model classes.

A test should confirm that the game header still renders the same way. The layout inflates. The stats section is visible and the not-logged-in text is gone when stats are shown, and the reverse when `showNotLoggedIn` runs. The rank background uses the first, second and third drawables for ranks 1, 2 and 3, and the top-ten drawable for any other rank up to 10, including zero or negative. A null rank or a rank above 10 clears it. Text and border colors and gravity should still come from the themed resources. A full build should be enough to show that every `R` reference resolves.